In the group chat member screen, ticking the "block all" checkbox opens a confirmation dialog. If the user taps Cancel or dismisses it with back or an outside tap, the checkbox stays ticked even though nothing was blocked. The checkbox should show that blocking did not happen.

Right now the confirmation dialog built with TextSizedAlertDialogBuilder gives its negative button a null listener. Cancel just closes the dialog, and blockCheckBox keeps the checked state the user just gave it. Only the positive confirm button does any work. Closing the dialog by other means, such as the back key, also leaves the box ticked, so the UI claims "blocked" when it is not.

I'll set a listener on the Cancel button that calls blockCheckBox.setChecked(false). I'll also set an OnCancelListener on the builder that does the same, since the button listener alone misses back presses and outside taps. I should check whether setChecked(false) fires the checkbox's change listener again and runs unblock logic by accident. It probably doesn't matter much, because nothing was blocked. A test should pin down that both Cancel and a back dismissal leave the box unchecked, and that confirm still keeps it checked.